The radio seat view for a regular user still calls user-model accessors that no longer exist under their old names. It needs to build and behave as before: leave label, mute icon and speaking ripple should keep their current rules.

Right now the user branch of the seat binding reads `isLeave()` to show `leaveView`, and `getMicState() == 1` or `isMuted()` to decide the mute icon in `emptyView` and whether the ripple stops. The user model's accessors now go by `isOnline()`, `getStatus()` and `isMute()`, so these calls need to follow. The anchor subclass already drives `leaveView` from `isOnline()` in `bindRadioInfo`, and it now uses the base fields `leaveView` and `emptyView` directly, so I'll use the same accessor for the leave label here rather than adding a wrapper or a second field. The name `isOnline` reads oddly for a flag that shows a leave label; I still need to check the model to confirm it carries the same meaning `isLeave` did.

The substitution has to be the same in both spots, the mute-icon check and the ripple stop condition, or the two will disagree. The ripple comment still says "micState", which is fine as a description of the status value. A test should show the leave label on the leave state, the mute icon only when the label is hidden and status is 1 or mute is set, and the ripple running only for a speaking, present, unmuted user.